The checkout screen no longer compiles against the current data, network and UI layers. Those layers have moved on. The redeem-points sheet now takes its callback as a property. Several request bodies (Stripe payment intent, order store) use renamed fields. The network state type has gained an idle case, so the existing `when` blocks are no longer exhaustive. The checkout fragment needs to be brought in line so that the app builds again and checkout behaves as it did before: coupon and points redemption, Stripe payment, shipping totals, and error messages.

Today CheckoutFragment registers the points-redemption result through `setRedeemCallback` on RedeemPointBottomSheet. It builds StripePaymentIntentBody with `customer_name`. It fills the order body with `grand_tax_total`, `grand_total_with_shipping` and `shipping_delivery`. Its collectors match on NetworkState using only the loading, success and failure branches. The other layers these call sites depend on now expose a settable `redeemCallback` property, rename those fields (`name`, `tax_total`, `shipping_cost`, `delivery_date`), and add a `NetworkState.Idle` case. The fragment's calls and `when` expressions are therefore out of step with them. The same drift is being fixed in sibling fragments such as RequestCancellationFragment and ProductListFragment, so this is one sweep across the UI.

I am adapting the call sites rather than putting the old setter or names back in the lower layers. The request bodies probably mirror the field names the backend expects, and the rest of the project is moving to the new names. For `Idle` I am adding an explicit empty branch instead of an `else`. That keeps the `when` blocks exhaustive, so the compiler flags any new state added later. Idle is the state before any request is made, so doing nothing there matches how the screen behaves now: no loader and no error.

I map each field by meaning, not just by type. The tax value goes to `tax_total`, `shippingTotal` goes to `shipping_cost`, and the date goes to `delivery_date`. Mixing these up would still compile but would send wrong totals. The positional arguments before them still need a look to confirm they line up with the renamed body. A test should check that a redeem result of "1" still triggers `handleCouponOrPointsClick("r", null)`. It should also check that the Stripe and order bodies carry the right values under the new keys, and that an Idle emission leaves the UI untouched.